The login job tests only cover successful sign-in. Nothing checks that login refuses to proceed without a tapped captcha, or that a wrong password surfaces the server's message and leaves the user logged out on the login screen. We want that failure path pinned down.

LoginJobTest already drives LoginActivity against the test server. It taps the captcha cells with tapCells and server.twelve().captchaCells("login"), and it checks what happens after a good login. The two refusal paths have no test. One is pressing the login button before any code is picked. The other is the server rejecting a password. Either could regress silently: the progress indicator could stick, a half-login could leave state behind, or the screen could move on.

I'll write one test that covers both steps in order on the same activity. First I set a wrong password and click without a code. That should give the "请点击选择验证码" toast, with loginProgress back to GONE. Then I tap the cells, click again, and wait for the server's wrong-password toast. After that I assert that progress is gone, SessionState.isLogin is false, the stored account_name is still empty, no activity was started, and login is not finishing.